In FeedTest, the helper that scrolls the More tab's grid to a tile is called just `tile`. That reads like it returns a tile or taps one, so call sites such as `tile(app, 6)` followed by `app.tap("Yoga Life")` are unclear. The helper should be named for what it does, scrolling, so the group-tile tests read plainly. Their behaviour must stay the same.

Today the static helper `tile(AppDriver app, int position)` casts the "recyclerView" view to RecyclerView, calls scrollToPosition(position), and then calls app.settle(). Its doc comment already says it scrolls to a tile, but the name hides that. At the call sites, a bare `tile(app, 8)` before tapping "Running Club" or `tile(app, 9)` before "Cycling Club" looks like it selects something. I want to rename it to say what it does and leave the body alone. A wrapper, or a new method on AppDriver, would add surface for no benefit. This is a test-only helper inside one class, and a plain rename is enough.

Every call site in the class has to switch to the new name: the one in groupTileOpensThatGroupsFeed and the two in the Running Club / Cycling Club test. Other test classes might call the old name, and the build will catch that. This goes alongside small readability edits in AppDriver, such as renaming the `type` parameter to `idOrHint`. No new test is needed. The existing assertions on GroupNewsFeed, the post count and the error dialog should still pass unchanged.